The ad-mode value from the server sits in a static field called `lastErrorCode`. Several other `MyApplication` statics are misnamed the same way. As a result, MainActivity's ad gating reads like error handling, and anyone changing when interstitials or full-screen ads appear can easily misread it. The fields should carry names that match what they hold, and ad behaviour must not change.

In MainActivity, switching to tab 0 posts `FragmentSwitchTask` 1 only when `MyApplication.lastErrorCode` is 0 and `skipAd` is false. Switching to the other tab posts task 3 under the same zero test. After `selectTab(0, true)` in onCreate, a value of 1 triggers `AdHelper.loadFullScreenAd`. The field is written from the server response's "advertModel" key, with -1 standing in for null. So the field is a mode selector, not an error code. The same confusion appears in the static names `retryCount`, `activeImagePickCount`, `advertLogDetail` and `advertLogText`.

I am renaming the field to `advertModel` instead of adding a wrapper or an enum. The checks compare against 0, 1 and 2, and this keeps every comparison and branch exactly as it is. It is purely a rename. MainActivity's comment has to be updated along with its three checks. Every other reader and writer of the field must change at the same time, or the build breaks. There is nothing new to test for behaviour; the existing ad flows for modes 0, 1 and 2 should still behave as before.